Filtering the match comments with the "game_time" constraint swaps the adapter's shown list while the filter is still running in the background, so the list can change under the RecyclerView before it is notified. The shown list should change only when filter results are published.

Today, performFiltering assigns straight to the adapter field mFilteredComments. In the "game_time" case it puts a new ArrayList there and fills it while looping over mComments. In any other case it points the field at mComments. Android's Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView probably reads mFilteredComments on the UI thread for getItemCount and binding. So the item count and contents can shift before any notify call, which can cause inconsistency errors or wrong rows. The field should probably change only in publishResults, which runs on the UI thread.

My fix is to build the result in a local list, filtered, and return it through FilterResults.values. The rules stay the same: a comment is kept only if it is not null, its game time is strictly less than the commentary's game time, and its period is not after the current one. Any other constraint still returns mComments itself. I still need to check that publishResults assigns mFilteredComments from results.values and then notifies the adapter. A test should show that the adapter's count does not change until results are published, and should pin the boundary case: with game time 45 in period 1, a comment at 45 is dropped and one at 44 is kept.